The result handler for the RenvaNo screen's launchers depends on short, unclear names: a lifecycle helper Y_2, a callback interface in a package called activityresult, an Intrinsics class under jvm, a callback method b, result fields a and b, and launcher and check calls named a, e and f. These do not resolve against the real AndroidX activity-result, lifecycle and Kotlin runtime APIs, so the handler is hard to read and does not line up with those libraries. It should use the standard AndroidX and Kotlin names, matching the sibling result handlers, and behave exactly as it does now.

RenvaNoResultHandler is one callback class that branches on this.kind. Kind 0 takes an ActivityResult, acts only when the result code is -1, reads a LovData parcelable from the "ARG_RESULT" extra, and passes it to the view model as a SelectLovWaterUserRegistration. Kind 1 takes the permission map and opens LocationSearchActivity through the fragment's cameraLauncher if fine or coarse location maps to Boolean.TRUE. Every other kind reads a Location and an "ARG_RESULT_ADDRESS" string from a RESULT_OK intent and starts LocationSearchResultCoroutine in the view lifecycle scope. The logic is fine. The problem is that it is written against names whose meaning is unclear: Y_2.f, the activityresult and jvm packages, the method b, and the fields a and b on ActivityResult.

The cause is only naming. Each unclear call has a clear standard counterpart in the usage. The interface the class implements is androidx.activity.result.ActivityResultCallback, so its single method is onActivityResult. The result fields a and b are the result code and data intent, which means getResultCode() and getData(). The launcher's a is launch. Intrinsics comes from kotlin.jvm.internal: f is checkNotNullParameter, e is checkNotNullExpressionValue (the "getViewLifecycleOwner(...)" message shows that), and a is areEqual. Y_2.f on a LifecycleOwner that yields a coroutine scope is LifecycleOwnerKt.getLifecycleScope.

I could keep the current names and add comments, or wrap them in local helpers. Both leave the class out of step with the libraries it really uses, and the sibling handlers (OtherComplaintsResultCallback, FenroVioIssueResultCallback, TalvoLixResultCallback) are moving to the same real names. So I rename in place and keep the structure, argument order and literals as they are. That includes the -1 comparison, the extra keys, the Boolean.TRUE comparisons, and the null, null and trailing 3 arguments to CoroutineLauncher.launch. The coroutines.CoroutineLauncher import already stands here, so it stays. CompatUtils.getParcelableExtraOf also stays, even though one sibling switches to IntentCompat. Unifying that is a separate choice.

The edge cases stay exactly as they are, and I need to keep them that way. A null data intent or a missing extra still produces null and is still dispatched, which clears the registration selection. In the location branch, Location and address are read separately, so either can be null on its own. A permission map with a missing key gives null, areEqual with TRUE is false, and nothing opens. Any result code other than -1 does nothing in kinds 0 and default. The coroutine still runs in the view lifecycle scope, so it is cancelled if the view is destroyed first.

Other code has to agree. RenvaNoFragment's cameraLauncher must expose launch. Whatever registers this handler must see it as an AndroidX ActivityResultCallback. Both still need a look, and so do the other callers of the old Y_2, Intrinsics and callback names across the project, so nothing points at a name that no longer resolves. The build compiling cleanly is the first check.

A test should pin down behaviour, not names. For kind 0, a RESULT_OK result with a LovData extra dispatches that value, a null intent dispatches null, and a cancelled result dispatches nothing. For kind 1, fine alone, coarse alone, both denied and an empty map should give launch, launch, no launch and no launch. For the default kind, a RESULT_OK result starts LocationSearchResultCoroutine with the extracted location and address, and a non-OK result starts nothing.